Screens across the app pass the image path, and one screen passes a text result back, through intent extras whose key names are typed out as string literals at every sender and receiver. A single typo would silently yield a null value. I want each of these keys defined once and shared, so senders and receivers cannot drift apart.

Right now EmojiAddActivity reads the path with getStringExtra("file_path") and unpacks the text result with getSerializableExtra("emoji_text_obj"). The same "file_path" literal is repeated in many activities and fragments, and CollageActivity uses it again when it puts the extra. A mismatched literal does not fail loudly. getStringExtra just returns null, and the load then fails, or the cast of a missing text object yields null and the later text.text access throws. The cause is that these keys are duplicated, not defined in one place.

I'll add a Konstant class in the domain package that holds FILE_PATH and EMOJI_TEXT_OBJ, and have every getter and putExtra call use it. The values must stay exactly the same as the old literals, so behaviour does not change. I still need to find the sender of the emoji text result and any other senders of the path extra and switch them over too. A test should start EmojiAddActivity with an extra keyed by the constant, confirm the path arrives, and check that a text result round-trips through the shared key.